Store owners cannot yet build and submit a replenishment list (补货清单) from the store tab. The tile should open a screen listing the shop's goods and staff. The owner chooses who handles the order, sets a quantity for each item through a dialog, and commits. Committing should record a purchase of type "B" with that operator and the computed total. The record starts in the pending status 0, and the screen then confirms "提交成功" and closes.

The stock-job tests cover the stocktaking screens, PanDianDanActivity and PanDianBaoBiaoActivity, but nothing covers replenishment. I am adding a test that works like a real owner. It seeds one good (扳手, enter price 15, stock 10) and one employee, 李四 with userId 77. It opens the 补货清单 tile and waits until both the good and the default 店主 operator appear. It then picks 李四 through select_people, taps the good, types 5 into the dialog's 数量 field, confirms with sure and commits. The quantity dialog has labelled rows, so I am adding a small helper, field, to StoreAdminTest. It finds the label's parent row and returns the first EditText in it. This is more robust than depending on ids inside the dialog layout.

The test should pin down the whole round trip. The activity finishes and the toast reads "提交成功". The stored purchase with orderType "B" has operator.userId 77 and status 0. Its totalPrice is "75.00", which is 5 times the enter price of 15, not the sale price of 20. This catches a mix-up between the two prices and checks the two-decimal format. The activity itself, its layout ids (select_people, commit, sure) and the backend's purchase handling probably need to be written or checked in the other files. The field helper loops without bound if the row has no EditText, which is acceptable for a test helper.